Across the app's adapters and fragments, the view-binding code is cluttered. Every findViewById result carries an explicit cast to TextView, ImageView, ImageButton, RecyclerView and so on. Many methods also park a value in a local variable only to hand it straight to the next call or return it on the next line. The lint and IDE inspections flag all of these as redundant, which buries real warnings and makes the holders harder to read. The wanted outcome is the same behaviour with the noise gone, so that the inspection output is clean again.

In TopPodcastAdapter, onCreateViewHolder builds an AdsViewHolder for both TYPE_AD_LDB and TYPE_AD_MPU. Each time it stores the holder in a local called adsViewHolder and returns that local on the next line. loadListViewHolder copies podcast.getDuration() into a local string and then passes it to timestampTextView.setText. The TopPodcastListViewHolder constructor casts each findViewById result to the field's type. That covers the podcast image, the play button, the program, title, timestamp, speaker, list number and listened text views. The same patterns recur in SearchAdapter, ProgramDetailFragment, BroadcastAdapter, ProgramPodcastAdapter and BroadcastFragment.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The single-use locals are the other redundancy the inspections flag. The fix is to drop the casts and inline those locals. I am not moving to view binding or a shared helper. That would be a structural change with layout and build implications, and the goal here is only to quiet the inspections without touching behaviour.

The edge cases are about inference and evaluation order. Dropping a cast is only sound where the target is a typed field or local, because findViewById infers T from that declaration. If a call sits in an argument position whose parameter type doesn't pin down T, the inferred type could differ, so each site needs a quick check. Every site here assigns to a typed field or local. Inlining getDuration() or getAdUnitId("ins") keeps one call, in the same order, so nothing observable changes. In ProgramPodcastAdapter, inlining DataManager.getSharedInstance() into the checkPodcastIsRead call also keeps one lookup per bind. Compile-time types stay the same, so a wrong view id still fails at runtime exactly as it does now.

Every file with these patterns should be swept together so the warnings don't persist elsewhere. Since nothing should change, a test is a regression check. Inflating each holder should still bind the same views and click listeners. A bound row should still show getDuration() in the timestamp view, and ad view types should still produce an AdsViewHolder.